The heartbeat code is being moved to clearer names across the project. The helper that supplies the heartbeat interval and builds heartbeat packets now lives in a different package, and its methods have been renamed, including the misspelled interval method. The SOTP connection heartbeat sender still points at the old helper class and old method names, so it no longer lines up with the rest of the code. It should use the renamed helper while behaving exactly as before: the same delay before a heartbeat, at most one pending timer, and the same packets sent.

Right now `SOTPConnectionHeatBeatSender` uses the old helper in three places. It keeps its own `heatBeatDataManager` field, built in the constructor. It takes the delay from the static `HeatBeatDataManager.heatBeatInteval()` when it posts `sendHeatBeatRunnable` to `TimerHandler`. When it actually sends, it gets the packet from `SOTPExecutor.getInstance().getHeatBeatDataManager().newHeatBeat()`, not from its own field. The need is a rename, not a bug fix. The helper is now `HeatBeatFactory` in `app.heartbeat`, with `getHeatBeatInterval()` and `createHeatBeatData()`, so every reference has to follow it.

I'm keeping the change minimal. I add the import, swap the field type and constructor call, and swap the two method calls. I'm leaving the field name `heatBeatDataManager` as it is, so its use elsewhere in the file stays untouched. The remove-then-post order in the delayed send stays the same, so repeated calls still restart the delay instead of stacking timers. `HeatBeatData` now sits in `ctrip.business.heatbeat`, the same package as the sender, so it needs no import. The `hasSend` and `heatBeatCount` logic is unchanged.

Two things need a look elsewhere. First, `SOTPExecutor.getHeatBeatDataManager()` must now return something that has `createHeatBeatData()`, probably the new factory type. Second, any other caller of the old class or the old method names has to be moved over too.

A test should check three things. The sender posts with the interval from the new static method. Calling the delayed send twice leaves only one pending runnable. `sendHeatBeat` passes a `HeatBeatData` from the executor's factory to `connection.sendHeatBeatData`.